The alarm filter screen returns its result with a bare number, 212, and the two alarm fragments that launch it each check for that same literal. The value is duplicated with nothing tying the sides together, so a typo or a change on one side would quietly break filtering. The result code should be defined once and shared by all three places.

Today AlarmInfoFilterActivity calls setResult(212, intent) on two paths. One confirms the filter with "alarm_refresh" set to true. The other returns an updated filterType with "alarm_refresh" set to false. AlarmDeviceMsgInfoFragment and AlarmManageFragment each compare resultCode against 212 in their registerForActivityResult callbacks before reading "alarm_request". Nothing in the code connects the sender's number to the receivers' number. I could introduce a private constant in the activity, but the fragments need the same value. The three files already import AppVariate from publico.common for shared values, so I'll put a named constant, RESULT_CODE_ALARM_FILTER_INFO, in AppConst there. All three files will import and use it.

The constant must stay equal to 212. Any other caller I haven't touched might still compare against the raw number, so I should search the project for other uses of 212 as a result code. The comments that mention "212" can stay accurate if the value is kept. Behavior should not change. A test should check that a confirmed filter still triggers a reload in both fragments, and that the non-refresh path still updates the request without reloading.